The car profile test stops short in two places. Removing a guest user skips the confirmation the owner actually sees: the test calls the removal directly, because the material dialog used to be impossible to build on the test host. Opening the car's edit screen is only checked for arrival, and nothing is edited. Now that material dialogs can be built there, the test should remove the guest by confirming "yes", and it should edit a real field and save it. That save should prove the car's data loads into the form, reaches the backend in the right units, and returns the owner to the profile.

Today the test signs up an owner and adds a connected car. It opens the car's users, adds a guest, and waits for the backend to list two users. To remove the guest it calls `users.viewModel.removeUser` with a hand-built `VehiclesUser`, and a comment explains that the confirmation's "yes" belongs to a material dialog that cannot be built on this host yet. After that it taps `vgp_edit_car` and only awaits `VehicleEditActivity`. The test's name and the class doc speak of "opens the edit screen", which matches how little is checked.

The stated reason for the shortcut no longer holds. The neighbouring car tests now reach `MaterialDialog` instances through `ShadowDialog.getLatestDialog()`: the year picker in the add-car flow and the switch-car confirmation in the vehicles list. So I want this test to enter the real path. I call `onDelete`, which is what a swipe on the guest's row triggers, let the looper idle so the dialog is shown, then click its `DialogAction.POSITIVE` button. The existing wait for one user stays as the proof that the confirmation leads to the removal. I keep calling the view model rather than faking a swipe gesture on the RecyclerView, because the gesture adds flakiness and tests nothing about removal. The guest id still comes from the backend's second user, as it does now.

For the edit screen, arriving at the activity says nothing about whether the form is usable. After awaiting `VehicleEditActivity` and idling, I look through the support fragment manager for the `VehicleEditFragment`. I wrap the `vin` and `mileage` fields in `InputFieldView` to reach their edit texts. First I assert that the VIN field shows "JH4KA7561PC008269", the VIN the car was created with, which proves the car's data loaded into the form. Then I set the mileage to "12345", idle, and call `form.save()`. I call `save()` directly instead of hunting for a toolbar menu item, since the save action is the behaviour under test and not the menu wiring. The loop also needs `Fragment` in scope, so I have to check that its import is there.

The interesting edge is units. The owner's company counts in miles, while the backend stores kilometres, so the check must be on the converted value: 12345 miles becomes 19867 km. That is what pins the conversion down. If the form sent the raw figure, the wait would time out. The figure would be 19867 whether the conversion rounds or truncates, so the test does not settle which one the code uses. I compare with `Integer.valueOf(19867).equals(...)` because the backend map returns a boxed value. Then I await `CarProfileActivity` to confirm that a successful save closes the editor and returns the owner to the profile.

If `form` stays null, the test fails with a null pointer rather than a clear message. That is acceptable, because it still fails loudly when the fragment is missing.

Beyond the body, I rename the test to `ownerManagesTheCarsUsersAndEditsTheCar` and adjust the class doc to say it covers the car's edit, not just its screen. The new imports are `assertEquals`, the dialog classes, `ShadowDialog`, `VehicleEditFragment` and `InputFieldView`.